Every Compose-based activity reaches the edge-to-edge and set-content helpers under names like EdgeToEdgeHelper and ActivityContentKt. These names don't match the standard AndroidX names most Android developers know. AudioSettingsActivity and its sibling activities should refer to these entry points by their conventional names, so the code reads the way readers expect and is easier to follow.

AudioSettingsActivity.onCreate calls super.onCreate and fetches the SettingsManager once. It then calls EdgeToEdgeHelper.enable(this) and hands a ComposableContent wrapping an ActivityComposeLambda to ActivityContentKt.setContent. The behaviour is fine. The problem is naming: these helpers and the lifecycle-owner composition local (which AboutActivity reaches only as xf1.a) carry names that hide what they are. I'm renaming the classes to EdgeToEdge and ComponentActivityKt and updating every call site. The other option is to leave them and add comments at each call site, but comments drift, and the unclear names would still leak into every new activity.

This is a pure rename, so in this file only the two imports and the two calls change. The settings fetch, the lambda construction and the composable key 2096330189 stay as they are. The same edit has to go into AboutActivity, LyricsActivity, BlurCustomizationActivity, EqualizerActivity, CustomizationActivity, GestureCustomizationActivity, and probably the declaring classes and any other callers. A compile of the whole project is the real check. Beyond that, an activity launch test should confirm that content still renders edge-to-edge.